A domain created with credentials that name it is reported as connected as soon as the router holds a fresh route to that domain, even if the credentials are wrong. For example, a key with the wrong bytes but the right domain and user still shows up as connected. This is true both on the DOF that hosts the authenticator and on a client connected to it. A domain should count as connected only after an authenticator of that domain has accepted its credentials. Credentials that are rejected should surface as an error from resolving. Listeners and callers rely on the connected state to mean the credentials actually work.

Today `OALDomain.resolve` does three things. It resolves the credentials over the domain's processor if needed, registers the domain with the domain store, and sets `isValid` from `hasRoute()`. After that it reschedules the silence check. `computeConnected` then says connected whenever the domain isn't destroyed, `isValid` is true, and the router's latest timestamp for the domain ID is within `config.getMaxSilence()`. Nothing in this path ever asks an authenticator whether the credentials are right. Connectivity is purely a property of the route, so a wrong key naming a reachable domain looks exactly like a good one.

My plan is to have `resolve` validate the credentials through `new Validator(core).validate(credentials, null, processor, timeout)` once the domain is registered. I keep the validation after `registerDomain`: the validation probably reports the route it took to the router, which then marks the domain valid, and that marking can only reach a registered domain. Re-reading `hasRoute()` afterwards under `stateMonitor` picks up whatever route the validation established. I still need to confirm what the second argument of `validate` means; passing null looks right for a domain that carries no extra context, but that needs a look. The timeout now bounds resolving and validating separately, so the Javadoc has to say "each". The thrown `DOFSecurityException` also covers validation failure.

Relying on `isValid` alone isn't enough. The router can mark the domain valid through someone else's route, independent of these credentials. So I add a separate `isValidated` flag, guarded by `stateMonitor` like the others. It is set only after `validate` returns. Both `computeConnected` and the silence check's next-run computation must test it alongside `isDestroyed` and `isValid`. Otherwise the silence task would keep waking up for a domain that can never connect. With the flag unset it returns `Long.MAX_VALUE` and stays idle. The class comment and the field comment should describe the three states.

Edge cases follow from this ordering. If `validate` throws, `isValidated` never becomes true and the exception propagates out of `resolve`. The domain then stays disconnected for good even if a route to it appears later, which is the wanted outcome for rejected credentials. A route validated while the domain was still resolving is still picked up by the `hasRoute()` read, as before. Destruction still wins over everything, because `isDestroyed` is checked first.

Tests should pin down several cases on both the server DOF and a client connected to it. A key with the wrong bytes that names the domain stays disconnected after a short wait. The same key with correct bytes, created through a plain config, connects. The existing unnamed-domain key keeps connecting. A connection that brings its own domain should stay up with good credentials and end with a wrong key, so that case needs a test as well.